A module whose declared input schema has a capture field cannot be used when the caller supplies the flat form of that schema, with the captured fields laid out individually, or the reverse. The field-to-field coercion matches fields by name only, so it rejects the pair with "Field X of the ... is not in the ..." even though the capture is bound to exactly those fields. The coercion should accept raw and flat forms of the same data when the capture's bound schema accounts for the fields. A missing captured field should still get a clear error.

Today the coercion in FieldMapUtil walks the output schema, looks each field up by name in the input schema and records the index in order. A field that is not found is an error unless SUBSET is set. Afterwards, unless SUPERSET is set or requiredFields is given, every input field must have a same-named output field. captureOption and captured are passed through to FieldMapStrategy, but the matching never looks at them. So with CAPTURE_RAW_TO_FLAT or CAPTURE_FLAT_TO_RAW it fails in both directions. Flat field names do not exist on the raw side, and the capture field's name does not exist on the flat side.

The cause is that a capture field stands for a group of fields, namely those of the schema bound to its capture name in CapturedSchemas. The fix is to resolve that binding at matching time. Any field that matches by name keeps the old path, so a capture field present under the same name on both sides needs no expansion. I only use the capture logic as a fallback when the name lookup gives -1.

For raw to flat, an output field missing from the input comes from whichever input capture field's bound schema contains it. I set order[i] to that capture field's index and let the strategy pull the value out of it. For flat to raw, an output capture field missing from the input is built from the flat input fields its bound schema names. Each of those must exist in the input, or I throw a TypecheckException naming the captured field, the capture field and both schemas. I mark the capture slot as FieldMapStrategy.EXTRA and remember the consumed names. Whether FieldMapStrategy actually assembles and splits capture values from these indices still needs a look. I am only changing how the order and the checks are worked out here.

The superset check also has to learn the new rules. In raw to flat, an input capture field is expanded rather than copied, so it must not count as missing from the output. I exempt every capture field of the input in that mode. In flat to raw, the input fields consumed into a capture must not be reported either. I keep them in a HashSet built during the main loop. Two small helpers keep this readable. captureHolding finds the capture field holding a name, and boundSchema reads the CaptureType's capture name and returns the bound schema, or null when captured is null or nothing is bound.

Edge cases follow from those helpers. If captured is null or the capture is unbound, boundSchema returns null and matching falls back to the old errors, which seems right since we cannot know what the capture holds. If several input capture fields hold the same name, captureHolding takes the first one in field order. The binding itself comes from elsewhere: the application now binds the declared input schema's captures against the caller's override schema. This code only has to consume CapturedSchemas.

Tests should cover several cases. Raw to flat should map each flat field to the holding capture's index and pass the superset check. Flat to raw should give EXTRA for the capture slot, and the flat fields it consumes should not trip the superset check. A flat input lacking one captured field should raise the new message. With no captured schemas, the old "not in the" error should still be raised.